In the witness list fragment, the view returned from onCreateView is not the one the list and empty view were set up on. A clicked sample also passes its form under the misspelled key "fromId". The receiver expects "formId", so the form is not found.

Right now onCreateView in WFragment1 does its setup work and starts getData(false), but then returns the result of inflateAndSetupView with R.layout.wfragment. That call probably inflates a second layout, so the view the fragment displays is not the v whose list and empty view were just configured. The same pattern exists in Fragment2 and WFragment2, and I'm changing all three the same way. Returning v keeps one view as the source of truth. Sharing a helper would only work if it received the already-built view.

On the click path, bd gets the sample name under "fromId". The new Fragment1 that opens DynamicActivity uses "formId". Whatever WFragment1 starts probably reads "formId" too, but that still needs a look. I'll rename the key and fix the comment to match. These keys stay in the fragment's arguments bundle across clicks, so the rename also stops a stale "fromId" from lingering. A test should click an item and assert that the started intent carries "formId" with the clicked name, and that the displayed list shows its empty view when there is no data.